Custom authentication handlers have to accept nullable values in `onLogin2FaWithEId` (eId, mfaOtp, mfaCode) and in `onLoginWithAuthCode` (grantType). Implementers are pushed into null checks that probably never matter. The callback signatures should declare these values as non-null, so handlers get plain strings and the contract states that they are always present.

Today `M800AuthenticationHandler` declares `onLogin2FaWithEId` with `eId`, `mfaOtp` and `mfaCode` as `String?`, and `onLoginWithAuthCode` with `grantType` as `String?`. The KDoc on `mfaCode` still says it may be null. Every implementation, the default handler included, has to decide what a null means. Alongside this, `M800AuthenticationData` is moving `eId` and `refreshToken` to non-null, so the eId that feeds these flows should already be non-null, which makes the nullable parameter here misleading. I'm tightening the interface to `String` for all four parameters rather than adding defaults inside the handlers, because the nullability belongs in the contract.

This is source-breaking for implementers. Every override needs to change, including the default handler that is passed in as `defaultHandler`. Each call site also has to supply non-null values, either by coalescing or by checking first, and I still need to go through those. The `mfaCode` KDoc should also stop saying it can be null. Tests should pin down that the default handler completes the result for both login paths using ordinary string inputs.